After opening an event from a presenter's page and pressing back, the presenter's contacts list comes back empty. The contacts should show again when the user returns to the presenter, and updates to them should still appear, just as on first display.

Right now bindView creates the ContactsAdapter only when the field contactsAdapter is null, and only in that case does it look up the presenter_contacts SimpleListView and set the adapter and item click listener on it. The fragment instance outlives its view. When the user goes back from the event screen, the view is inflated again and bindView runs against a brand-new SimpleListView. The field is already set, so the new list never gets an adapter and shows no rows.

The fix is to look up the list view on every bind. The adapter and listener are rebuilt when the field is null or when that list has no adapter yet. That keeps the intended "built once per view, then only swap data" behaviour, and I update the doc comment to say this. I could clear the field in onDestroyView instead, but checking the list's own adapter ties setup directly to the view being bound. Tests should press back from the event screen and wait until the contacts list has one child per shown contact. I also want to check that a SimpleListView picks up adapter changes made while it was detached, because that case is probably related.